The error handling in the spinner match results screen uses bare numbers, both for the error codes it checks (-1 for no connection, 500 for a server error) and for the dialog IDs it shows (2, 5, 1). These magic numbers are hard to read and can drift out of step with the rest of the app. The handling should use the app's shared named values, and behaviour should stay the same.

When the result callback has finished, the code looks at the error object. A code of "-1" shows dialog 2, "500" shows dialog 5, and any other code shows dialog 1. A missing error object also shows dialog 1. The comment explains -1 and 500, but the dialog numbers have no explanation. Nothing ties them to the IDs that onCreateDialog handles in the abstract base activity or elsewhere. I want to swap each literal for a named constant from the shared Constants class in the lib package. That means importing com.norvivia.spinner.lib.Constants and using HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR.

This is a pure refactor, so every constant must hold exactly the value it replaces. DIALOG_CONNECTION must be 2, DIALOG_SERVER_ERROR must be 5, DIALOG_ERROR must be 1, and the HTTP constants must be -1 and 500. I still need to check that in Constants and in the dialog-creation code. I keep the String.valueOf comparison because getCode returns a string. A test should feed codes "-1", "500", some other code, and a null error, and assert that the same dialog IDs appear as before.